The password validation test still uses the fixture user "b9ldap" (cn "B9") in its in-memory LDAP directory and passes "B9LDAP" when it checks passwords. Other tests have the same kind of name: "B6", "B11USER", "B11PRT". These prefixes say nothing about what the fixtures are for, and a reader is left to guess their meaning. The test data should get plain names that say what each thing is, here an LDAP user, so that the tests read clearly. The behaviour each test checks must stay exactly as it is.

The test builds an InMemoryDirectoryServer. Under ou=people,dc=example,dc=com it adds an inetOrgPerson with uid b9ldap, cn "B9", sn "LDAP" and userPassword ldap-secret. The class comment names that user. The LDAP test, the LDAPV2 test and the test for the NT, AS400 and MDS types all call MvxDirectoryProvider.validatePassword with "B9LDAP". "B9" does not describe the fixture. Other tests in the project use similar prefixes ("B6" as a transaction user, "B6TEST", "B6LIB", "B11USER", "B11PRT"). I am renaming those at the same time so that each fixture is named for its role.

In this file the user becomes ldapuser, with cn "LDAP user", and the uppercase form LDAPUSER is used in the calls. I keep the uppercase form because the current calls already pass an uppercase id ("B9LDAP") while the directory entry has a lowercase uid. The lookup probably folds case or lowercases the id, and the validation tests should keep testing that mapping rather than be changed to use a plain match. For the same reason I keep the password, the DNs, the bind user cn=admin and the "NOSUCH" negative case unchanged. The class comment also says the server accepts a bind as user@example.com, so the new id has to be one that works both as a uid and as the local part of that address. "ldapuser" works for both. I make the comment name ldapuser so that it matches the fixture.

The uid in the DN, the uid attribute, the comment and every validatePassword call must all change together. If one is missed, an LDAP assertTrue fails, or an assertFalse passes for the wrong reason because the user no longer exists. The loop over NT, AS400 and MDS is the easiest to get wrong in that way. It expects false for the LDAP user, and a leftover unknown name would still return false, so the test would silently stop checking anything. I also need to search the rest of the project for any other use of b9ldap or B9LDAP, for example a settings file or the supervisor's -dPSWVALID setup. I expect none, but that still needs a look.

No new test is needed. After the rename the LDAP and LDAPV2 tests should still accept the right password and refuse a wrong one and an unknown user. The loop should still show that a non-LDAP validator refuses the LDAP-only user and that pswValid's class name ends with the type. If all of those pass unchanged, the rename has kept the meaning of the tests.